When the quote preview screen opens with no quotes stored, it asks the server for page 0 instead of page 1. When the first page arrives, the pager jumps to the second quote and the favourite icon does not match the quote on screen. If a page fails to load or is cancelled, that page is never requested again. The screen should start on the first quote with the correct favourite state, and retry a failed page when the user reaches the end.

With an empty list, the setup code calls loadQuotes(totalPages) while totalPages is still 0, so page 0 is requested. Incrementing totalPages first requests page 1 and keeps the counter consistent with what has been asked for. In displayQuotes, page 1 builds the adapter and then calls setCurrentItem(page). That mixes a page number with a pager index and lands on index 1. It should be index 0, followed by updateFavouriteIcon(0), because the icon was never set for the freshly shown quote. The setup code also calls updateFavouriteIcon(currentPosition) on an empty list, where there is nothing to mark. I only want that call when quotes is non-empty, since page 1's arrival now handles the icon.

In onFailure, totalPages is left pointing at the page that never came back, including one cancelled in onStop. The load-more path probably increments totalPages when the last quote is reached, so that page is skipped for good. Setting totalPages = page - 1 on failure means the same page is requested next time. I should check that the load-more trigger really uses ++totalPages, so this rollback lines up. A test should pin down three things: an empty start requests page 1, the first arrival shows index 0 with the matching favourite icon, and a failed page N is requested again as N.